The font family parsing in TextStyle strips matching quotes through a helper on the chat message list class. That couples text styling to chat code for no reason. The quote stripping should use the standard string utilities while keeping exactly the same behaviour.

Right now TextStyle imports app.chat.ChatMessageList only to call its dropEnds(1, 1, family). That call removes one character from each end of a family name when the first and last characters are the same quote, either both " or both '. A styling class has no reason to depend on chat-list code. The helper is a plain string utility, and similar ones are moving to kotlin.text.StringsKt in the other files. So I'll import StringsKt and call StringsKt.dropEnds with the same arguments. I won't write a local substring, because the other call sites use the shared helper and I want this one to match them.

Edge cases stay as they are. Only a matched pair is stripped, so "'Roboto'" becomes Roboto and "'Roboto" is left unchanged. An empty result is still skipped by the isEmpty check. I still need to confirm that StringsKt really exposes dropEnds with the (int, int, String) signature and that its argument order matches. A test should check both quote styles, an unmatched quote, and a name that is just a pair of quotes.